The delivery basket flow has no test coverage. Opening the basket should check stock and drop items that are no longer available, with the message "Some items are not available any more". Proceeding below the restaurant's minimum should be blocked with "The minimum order amount is €12". Once the order is valid, a user with no phone number should be asked for one, which is stored on the account. A user with no saved address should then be asked for one. Only then should checkout open. This path moves money, so it needs a regression test.

The existing order tests cover building a cart on the restaurant menu screen. They tap items, check the "(n)" item counter in tvItems, and reopen the menu to confirm the count persists. Nothing goes past the basket. I want a test that walks from the basket to checkout the way a real user with an incomplete profile would. I'll call it reviewTheCartAndProceedWithPhoneAndAddress and tag it J29 in its doc comment, following the journey numbering.

The flow has several gates, and each has to be observable. When DeliveryCartDialog opens, it probably calls a stock check on the backend. Unavailable rows get marked in the Room cart through getItemRemoved() == "1", and a toast is shown. I wait on the cart table rather than on the UI, because the flag is the durable result, and I assert the flagged row is Lemonade. Then I remove Lemonade with ivMinus and wait for the count to drop to "(1)". That lets the next step check the minimum-order gate alone. Tapping tvProceed with just one Diavola must toast the minimum amount message. Adding a second Diavola with ivPlus should clear that gate. This assumes the backend fixture for restaurant 106 makes one Diavola fall below €12 and two clear it. I need to confirm that in the fake backend data, along with the fact that Lemonade comes back as out of stock for user 5102.

User 5102 has to start with no phone and no delivery addresses, so the dialogs open in order. AddPhoneNumberDialog comes first. I type into etPhoneNo, submit, and wait for the dialog to detach. Then I assert two things: AddNewAddressDialog is showing, and the backend "users" record now has phone "612345678". That proves the number was saved to the server and not only held locally. For the address, I drive onSelectSearchPlace directly with the existing address(PARIS, "Paris") helper rather than going through the places search UI. I fill etHouseNo and etCompleteLoc, save, and check that UserPreferences holds exactly one delivery address.

I tap tvProceed on the same basket instance each time rather than reopening it. This checks that the basket stays usable after the child dialogs close. It also checks that a third proceed, with phone and address now present, goes to OrderCheckoutDialog and not back into the prompts. The new imports for the four dialog fragments are the only other change this file needs. If the fixtures don't already match these assumptions, the backend fixtures and possibly the user seed for 5102 will need adjusting elsewhere.